The firmware updating screen's view methods are named in a way that contradicts what they do. showRebooting sets the "transferring" title, showStart shows "installing", showSuccess shows "finishing", showCancel shows "restoring settings", and showFailure is called once the update has completed and opens the finish screen. Anyone reading the presenter would think updates fail or get cancelled when they don't. The names should match the stages they represent, with no change in behaviour.

The presenter calls these view methods from runnables posted on each stage transition. The country-update loop advances countryUpdateStage and, on each tick, calls showRebooting at stage 2, showStart at stage 3, and showSuccess otherwise. The fragment maps them to R.string.update_transferring, update_installing, update_finishing and update_restoring_settings. The showFailure implementation only logs "update completed" and opens the finish screen, and its comment says that screen reads the step to tell the two outcomes apart. The names look like leftovers from a generic template and have nothing to do with the stages. So the fix is a pure rename through the interface, the fragment and every call site: showTransferring, showInstalling, showFinishing, showRestoringSettings and showUpdateCompleted. I'm renaming rather than adding new methods alongside the old ones, because keeping both would leave the misleading names in the code. I'll also update the interface Javadoc to list the stages under the new names.

The order of calls and the branch conditions on countryUpdateStage stay exactly as they are. showUpdateError is correctly named and keeps its name. The checking and recovery presenters have the same kind of misnaming, so I'll fix those views in the same sweep. Any other implementers of IFirmwareUpdatingView, including test fakes, probably need to be renamed too, or the build will break. A test should check that each presenter stage, including each value of the country-update counter, triggers the matching view method. It should also check that completion still opens the finish screen.